The generated model classes, ResumeProfile among them, no longer line up with the field reader and their interfaces. Child lookups through getTreeValue hand back a more general node type than the TreeNode locals they are stored in. Each class also implements a broad shared interface instead of one narrowed to its own accessors. I want every accessor to keep the reader's node type without narrowing it, and each class to implement its own specific interface, so the model layer builds cleanly and behaves exactly as it does now.

Today each accessor in ResumeProfile, such as getContact, getLocation, getSummaryBlock, getSocialLinks and getPortfolio, calls tree.getTreeValue with a fixed integer key and stores the result in a TreeNode local. If the result is non-null it wraps it in a new holder, UriHolderA3, UriHolderB8, UrlHolder18, TextNode115 or TextNodeB12, passing 0 as the second argument. The reader's return type is the raw node type, so declaring the local as TreeNode narrows it for no reason. That is the mismatch to remove. The same pattern appears in EdgeHolder12, ChildHolder14, MediaSet3, GroupList and others, so this is a sweep across many files, not a local fix.

I am retyping the locals to match the reader rather than adding casts to TreeNode. A cast would only hide the mismatch and could fail at runtime. The constructor still takes a TreeNode and passes it to super, so only the lookup results change. The holder constructors then receive the raw type. I still need to check that each of those two-argument constructors accepts it, and the iterator casts in places like MediaSet3 need the same treatment. The class declaration moves from AttachmentInterface to a ResumeProfile-specific interface. That interface has to exist and declare the overridden getters with the same return types, such as UriSourceA and UriSourceB. Other implementers of the old shared interface probably need a look too.

The null handling must not change. A missing key still returns null, and a present key still yields a fresh wrapper on every call. A test should pin down both cases for each accessor. For a present key, it should also check the concrete wrapper type that comes back.